Our composable lambdas and setters return a project-local unit singleton, h6.y_2.a, which is unclear to read and does not match what Kotlin callers and Compose expect. Every such lambda should return the standard kotlin.Unit value, so the return type is recognisable and interoperates cleanly.

Right now ComposeContent.h keeps h6.y_2.a in a local named recomposeScope and returns that one value on every path, whether it draws a body or just calls Q(). The same h6.y_2 singleton is returned from many other v6 lambda implementations and function objects, such as AnnouncementBannerComposable, PillLambda, ResetAction, LongSetter and PinyinMapper. It is probably just a unit marker. Kotlin function types expect kotlin.Unit, so a mix of the two could break equality checks or casts in callers. I am not wrapping or aliasing h6.y_2. I am switching to Unit.INSTANCE directly, importing kotlin.Unit in each file and changing the local's type, so one unit value is used across the codebase.

The sweep has to be complete. Every remaining reference to h6.y_2.a, including files I don't touch here, needs a search, and then I can decide if h6.y_2 is still needed at all. Drawing behaviour stays the same, because only the returned value changes. A test should invoke a few of these lambdas, including the Q() path in ComposeContent, and check that the result is the same object as Unit.INSTANCE.